The request callbacks in the authentication status screen use a raw, untyped response callback. Each callback receives a plain Object and must guess its real type. The same pattern appears across other screens. The callbacks should state the response type they expect, such as the identity info bean or the code/message result, so the compiler can check them.

Right now both requests in this activity pass an anonymous raw HttpRequests.ResponseCallback. The identity-info query and the auth-modify call each override onResponse(Object data) and then hand the object to handleAuthInfo or handleModifyStatus. The only thing tying data to its real type is a cast that is checked only at run time. Since ResponseCallback can probably take a type parameter, the raw form also throws away whatever type the request layer could use to parse the response. I will parameterize each callback: ResponseCallback<UserAuthInfoBean> for identityInfoUrl and ResponseCallback<BaseCodeMsg> for authModifyUrl. Each onResponse then takes that type directly.

The existing casts become redundant. I can leave them in for now, since they are harmless, and take them out in a later cleanup. The other overrides in these callbacks still need a look, to make sure they match the generic signature. The same change goes into the other activities that call requestPost. A compile of the whole project is the main check. A test should confirm that a typed bean reaches handleAuthInfo and handleModifyStatus without a ClassCastException.